Presentation code in several features refers to the Compose state holder through an unclear type name, d0_2, instead of the real Compose type. That makes the code hard to read and to type-check. It should use androidx.compose.runtime.MutableState everywhere, with no change in behaviour.

In OpenBankingAction, the case 1 branch casts owner to d0_2 and calls getValue() to read the selected OpenBankingAccountEntity at click time. If it is non-null, it passes the account to the Function1 held in value. It is unclear what d0_2 stands for. Its only role here is a readable state cell, and that matches MutableState from Compose runtime. So I swap the import and the cast to MutableState. The getValue() call, the null check and the invoke stay the same, so a click with no selected account still does nothing.

I don't add a local alias or wrapper, because that would keep the unclear name alive. The same rename has to go through every file that imports d0_2, such as TextFieldHandler, SignAgreementStateHandler, ToggleCheckedAction and the scaffold content classes. Otherwise the types won't line up at call sites. A test should check two things: with a null state value the callback is never invoked, and with an account set the callback receives that exact account.